The flash news presenter no longer builds against the updated shared code around it. It still calls cache, JSON, filter, database and coroutine helpers that the model, fragment and filter code have moved away from. The presenter should compile again and keep its current behaviour. On first run, the default tags are selected, saved and subscribed. A saved "-1" still means all tags are checked. Pushed flash add, update and delete messages, and unscramble messages, still update the local cache that the paged list reads from. Otherwise the flash news screen can't ship.

The presenter does a few jobs today. When the view attaches, it observes two LiveEventBus channels, one for flash pushes and one for unscramble pushes. getAINewsTagList fetches tags inside launchRequest. If no filter has been saved, it checks every tag with defaultStatus 1, records those ids, saves the filter and subscribes them through MiscHelper. If a filter has been saved, it checks the saved tags, and a "-1" in the saved set means all. updateFromPushFlashBean writes add and update pushes, and deletes delete pushes, into a NewsCache table through newsCacheDao, using toJson2. updateFromPushUnscramble patches a cached item, or drops the push when the item is missing or its content is blank.

The code around the presenter has moved on. FlashFilter is now a shared object. It holds selectedTagIds, readFlashFilter (whose tag set is now called tags) and saveFlashFilter. FlashModel already reads FlashFilter.readFlashFilter directly instead of a filter instance. The model and fragment use json.toJson, and the model uses the NewsCacheItem entity. So the presenter's flashFilter instance, saveFlashFilter call, NewsCache, toJson2 and newsCacheDao all point at things the rest of the module no longer uses.

I will point the presenter at the shared FlashFilter object and not keep a separate filter copy inside it. A presenter copy could drift from what FlashModel sends to the server, and then the tag selection would look right on screen while the list loaded other tags. One thing needs a look: some files import the config class aliased as FlashFilterConfig, so I must make sure that in this file the FlashFilter name resolves to the object, not the config class. Cache writes will go through flashListDao with NewsCacheItem. The paged list probably reads that same table, so a push only shows up if it lands there.

The other changes follow the new signatures. The database holder is reached as a property, not through getInstance(). isDataAdd, isDataUpdate and isDataDelete become function calls. The view's lifecycle owner comes from getViewLifecycleOwner2(). Request wrapping uses launchWithCatch. Coroutines run in viewModelScope, which assumes Contract.IPresenter is a ViewModel; I need to confirm that. iModel loses its private modifier, probably because the fragment now needs the model, which is a RemoteMediator, to build its Pager. I still need to check that caller.

Some edge cases matter. Push kinds that are neither add, update nor delete must still skip the refresh. A delete builds a full NewsCacheItem, so I need to confirm the DAO deletes by id alone. selectedTagIds is filled lazily from readFlashFilter.tags. In the no-saved-filter branch I clear it before adding defaults, and saving then replaces the stored tags in full. So an old selection must not leak into the new one.

Tests should pin down five cases. With nothing saved, exactly the defaultStatus 1 tags end up checked, saved and subscribed. With "-1" saved, every tag is checked. An add or update push inserts a row into the table the pager reads, and a delete removes it. An unknown push kind leaves the list untouched. An unscramble for an uncached or blank item is ignored.